The RxJava calls in the image cache's clearCache, and across the editor, use cryptic names like c_2, .a, .b and rx.d.a.a(). Nobody can tell which call picks a thread and which starts the work. The calls should use the library's standard, readable RxJava names, with behaviour unchanged.

Today clearCache wraps its work in a Callable<Boolean> passed to c_2.a. It then calls .b(rx.d.a.a()) and .b(new LoggingSubscriber()). The work loops over the originPaths keys, deletes those files, clears originPaths and filterPaths, and returns true. The same name .b stands for both moving work onto a scheduler and starting the subscription. That is the confusing part. By reading it against the calls in EditPresenter, I take the chain to mean Observable.fromCallable, then subscribeOn(Schedulers.io()), then subscribe. I keep the Callable<Boolean> cast and the LoggingSubscriber, and subscribeOn(Schedulers.io()) keeps the deletion running off the caller's thread.

The import of rx.c_2 goes away, so every other user has to move over in the same step. That includes AppSettings, ArtFilterPresenter, ArtFilterFragment, EditScreen and SubscriptionManager, where CompositeSubscription replaces rx.subscriptions.b. A test should check that after clearCache's background work finishes, the recorded files are deleted and both maps are empty. The project also has to compile with no remaining references to the old names.